The filter-root delete adapter is written against base classes and statement methods with unclear short names (g_2, b, d, c0) and imports an entity package the project is moving away from. It should be built on the standard Room deletion adapter and SQLite binding API, like the other DAO adapters, so it compiles against the real libraries and reads clearly.

Today FilterRootDeleteAdapter extends g_2, passes both the database and an int strategy to its super constructor, returns "DELETE FROM `FilterRootWithIdEntity` WHERE `key` = ?" from b(), and binds the entity's key at index 1 through c0 in d(). Deletion matches by key alone and ignores the other fields. The sibling adapters (ads, category root, filter root insert) are moving to EntityInsertionAdapter with createQuery and bind, so this one should follow. Because this is a delete, the matching base is EntityDeletionOrUpdateAdapter rather than the insertion adapter. Its constructor takes only the database, so I pass db alone. I keep the strategy parameter in the signature so callers such as CategoryDao2 still compile, though it probably deserves a later cleanup.

The query text and the key-only binding at index 1 stay exactly the same. The method names also change: b becomes createQuery, d becomes bind, and c0 becomes bindLong. FilterRootWithIdEntity now comes from com.dravavel.data.entity.room. A test should delete an entity whose id and filterId differ from the stored row and check that the row with the same key is still removed.